The list activities and the index screen are full of throwaway locals. A string gets built into a variable only to be passed straight to UDPserver.sendData, a folder path gets copied into a local before one call, and a Thread gets named only to be started. In MusicListview this happens on the back button and on both file-selection paths. I want these call sites tidied so they read directly and stay consistent with the sibling activities, with no change in what gets sent or opened.

In MusicListview, the back-button branch, the picker-result branch and the file-row handler all do the same thing. Each builds a JSON string through SendJsonInfo (typeFileListGoBackInfoJSon or fileNameSelectInfoJSon(webpath)), stores it in sendString, and on the next line hands it to UDPserver.sendData. The local is used nowhere else. I will pass the SendJsonInfo call result straight into sendData.

Inlining keeps the order of evaluation the same. The JSON is still built immediately before the send. In the back branch, finish() still runs first and the send follows it. In the picker-result branch, Log.i and IndexUtil.AnimationIntent still come after the send, and in the file-row handler IndexUtil.AnimationIntent still comes after it. The webpath concatenation stays as it is.

I am not pulling these sends into a shared helper, even though the pattern repeats. The same cleanup is going through PictureListview, IndexAct, SettingsView, FileListview and PlayMusic, and each of those keeps its own direct call. A helper in only one class would make that class the odd one out.

Nothing else in this file needs to change. A test should check that each of the three paths still sends exactly one UDP message with the same JSON payload as before, and still triggers the same finish or animation intent afterwards.